The project's image loading library is being moved to a newer release, and the image view widget that loads pictures from HTTP URLs no longer compiles against it: the listener callbacks and the downsampling option it relies on have different names and signatures there. The widget needs to build again and keep its current behaviour: a loading placeholder while an image downloads, the "not loaded" drawable on failure, power-of-two downsampling, and the fade-in on completion for the animated variant. Other new screens, such as a video preview, probably depend on this widget working.

Today AdvancedImageView shares one static DisplayImageOptions across all instances. It caches on disc and in memory and sets the scale type to ImageScaleType.POWER_OF_2. Both setImageHttpUrlWithNoAnimation and the animated loader pass an anonymous ImageLoadingListener to imageLoader.displayImage. These listeners implement onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The started callback sets R.drawable.loading and the failed callback sets R.drawable.notload. In the animated variant the complete callback builds a 1500 ms AlphaAnimation from 0 to 1 with a DecelerateInterpolator. In the newer library each of these callbacks also receives the image URI and the target View, and the power-of-two scale type is called IN_SAMPLE_POWER_OF_2. The old overrides no longer match the interface, so the anonymous classes fail to compile.

I want the smallest change that keeps behaviour identical. I will update the four callback signatures in both listeners to take (String imageUri, View view, …), add the android.view.View import, and swap the enum constant, also in the doc comment that names it. I could switch to the library's no-op base listener to drop the empty cancelled and complete bodies, or use the passed-in view instead of the mAdvancedImageView field. Both would widen the change without any gain. The field already points at this view, so I leave the bodies as they are and change only what the new interface demands.

For the scale type, I pick the constant whose meaning matches the old one: downsampling by powers of two, not by an arbitrary integer sample size. That way decoded bitmap sizes and memory use should not shift. I still need to confirm that cacheOnDisc() and cacheInMemory() exist with the same meaning in the upgraded builder. The library also needs checking for any other call sites of displayImage or ImageLoadingListener in the project. The new CustomVideoView builds an AdvancedImageView for its preview, so it probably depends on this widget compiling and on the placeholder and failure drawables appearing as before.

A test should pin down five things. The project builds against the new library. A load that starts shows the loading drawable. A failing URL ends on the notload drawable. In the animated method a successful load still runs the fade-in. A cancelled load should leave the view unchanged. It is also worth checking that large images still arrive downsampled and that no out-of-memory errors appear in list or pager screens.